The website-and-storefront settings screen no longer compiles against the updated shared screen framework. The listener interfaces, the error type, the receipt event singletons, the generated binding field names, the article adapter and the base fragment hooks have all been moved or renamed. The screen needs to build against these new APIs while behaving as before: the same lifecycle ordering, menu and row handling, article and connectivity messages, error snackbars and back navigation, and the same rule for showing the edit-website item. Sibling fragments are being moved to the same APIs.

Right now `WebsiteAndStorefrontFragment` implements `mvi.MessageListener` and `mvi.StateListener`. It pulls `ActivityProvider` from `observers` and reports errors through `storefront.StorefrontError`. Its `onStartLegacy` sends `RetryReceiptEvent` and then attaches the state and message listeners. `onStopLegacy` detaches both and then sends `DoneEvent`. Events are bare object references such as `ReceiptEvent.ShareEvent`. The instant-sites check reads `SiteSettingsComponent.featureFlags.get()` and casts it to `FeatureFlags`. `showError` maps `UpdateFailed` and `NetworkAbsent` to strings in a `when` with no else. None of this lines up with the shared types any more.

The listener interfaces now live in `mvi` as `FragmentCallbacks` and `ScreenLifecycle`. `ActivityProvider` is in `app.cms`. The error type is `app.navigation2.UiState`, with `ErrorState` and `LoadingState`. The event singletons are reached through `.INSTANCE`. The base template now passes a nullable container to `createBinding` and calls `setupViews`, `emit` and `onBackPressed` where this class had `setupMenuAndList`, `showError` and `onNavigateBack`. `NameAndAddressFragment` is going through the same move. It now calls `addStateListener` and `addMessageListener` and also takes `ViewGroup?` in `createBinding`, so the shapes here should match it.

I'll bring the new types in through import aliases, keeping the local names `MessageListener`, `StateListener` and `StorefrontError`. That keeps the class header, the `emit` signature and the `when` readable and limits churn in the body. Renaming every use is the other option, but it touches far more lines for no change in behaviour. For the feature flag I'll call `FeatureFlags.isInstantSitesEnabled()` directly and drop the `SiteSettingsComponent` import. This removes both the component lookup and the cast. The edit-website rule stays the same: it needs an instant site plus the flag. The learn-more list goes through `setItems` in place of `submitList`.

The binding's fields now have generic names (`firstText`, `secondItem`, `section`, `sectionList` and so on), so I have to pick each mapping carefully. `closedText` takes `firstText`, `storeNameText` takes `secondText` and `storeUrlText` takes `thirdText`. Two fields, `headerCard` and `coverImage`, now share their names with the fragment's own properties. Inside `with(binding)` a plain `headerCard = headerCard` would assign the binding field to itself. Those two need an explicit `this@WebsiteAndStorefrontFragment` receiver.

The new event names are a second hazard. In the new set, `SaveEvent`, `OpenEvent`, `PrintEvent`, `CloseReceiptEvent`, `LoadingEvent` and `ShareEvent` sit where cover-image, preview, share, open, close and back used to. Article clicks become `ItemEvent(article)`, carrying the whole article and not just its url. Connectivity becomes one `FlagEvent(isConnected)` in place of two objects. These names don't obviously describe the actions, so I still need to check the presenter's handling to confirm that each one does what the old event did.

Some things stay as they are. The listeners are still attached after the start event and detached before the done event. The error `when` stays exhaustive without an else, so a new `UiState` case will fail to compile. Note that `LoadingState` is matched by equality while `ErrorState` is matched by `is`. The snackbar is still skipped when `view` is null. Inflating with a null container is fine because `attachToRoot` is false.

Tests should pin down:
- the exact event each menu item, row, cover image and back press sends;
- the order of the start and stop events relative to listener attachment;
- the mapping from each error to its message;
- that the header card and cover image bind to the fragment's fields;
- that the learn-more section hides when the list is empty.